The satisfaction survey in the live room is built against names that the rest of the viewer code is moving away from. It talks to the survey backend through the old web survey protocol class, finds its layout through the `rootView` field, and passes a delegate context when it asks whether the survey may be shown. The survey delegate should work with the current survey protocol and the same root-view and context accessors as the other delegates. The survey must still inflate in the right place, find the chat container, and check its status for the current room.

`SurveyDelegate` holds a lazily created `LiveRoomSurveyWebProtocol` and calls `fetchLiveAnswerConfig` on it. It passes `getDelegateContext()`, the room id from `LiveRoomInOneStaticCache.getRoomId3()`, and a `JsonObjectCallback`. In `initSurveyView` it inflates `fa_satisfaction_layout` through `ViewStubHelper.findViewOrInflate(rootView, …)`, and it looks up `fa_chat_container` on `rootView`. Other viewer code is being aligned with renamed protocol and request types at the same time, for example `HourRankRequest` becoming `HourRankingRequest`. The survey protocol I now need is `SatisfactionSurveyProtocol`, so this delegate has to follow.

I am swapping the import and the lazy field type for `SatisfactionSurveyProtocol`. I keep the call shape the same: `fetchLiveAnswerConfig` with context, room id and callback. I still need to confirm that the new class has that method with a compatible signature. Rather than wrapping the old class, I point at the current one directly, so there is one survey protocol in use. For the root view I switch both lookups to `getRootView2()`, which I take to be the accessor the delegate base now expects. The container lookup already uses a safe call, so a null root still leaves `containerView` null. I should check how `findViewOrInflate` handles a null parent, since it gets the same value.

For the status request I pass `activity` instead of `getDelegateContext()`. The activity is the concrete context the delegate was built with, and the success path already checks `isActivityUnavailable` before touching UI. Handing the request the activity should not change how late callbacks are handled. The early return on `LiveRoomInOneStaticCache.isSurveyHidden()` stays in front of the request, so hidden surveys still make no network call.

Other callers of the old protocol class, and other uses of `rootView` in this delegate, probably need the same treatment; I'll search for them. A test should check a few things. `initSurveyView` inflates the satisfaction layout under the root from `getRootView2()` and finds the chat container there. `requestSurveyStatus` does nothing when the survey is hidden. Otherwise it calls `fetchLiveAnswerConfig` on the new protocol with the activity and the cached room id. A callback that arrives after the activity is unavailable is ignored.